The shared JSON value type is currently called JsonConvertible2. The name says nothing about what the type is, and the trailing "2" invites confusion with some other convertible type. Parsed JSON values travel through many places: XML element comparison, the semantic value comparer, JavaScript event dispatch, settings sanitizing and hyperlink target parsing. So the type needs a name that reads as "a node in a parsed JSON tree". The rename has to go through every caller consistently, so the project still builds and nothing behaves differently.

In otXmlElement, JsonConvertible2 appears in the import, in the two locals that hold JsonParser.parse results when string values are compared as JSON, in the parameters of IsJsonObjectsEqual, and in the per-key and per-index locals that hold values from JsonObjectWrapper.getValue and JsonArrayList.getValueAt. The comparison logic stays the same. Null paired with non-null is unequal. A missing key makes objects unequal. Arrays are compared by walking indices. The only thing wrong is the type name, which describes the wrapper poorly.

I am doing a pure rename, not adding an alias or a subtype, because the type shows up in public signatures such as IsJsonObjectsEqual, ValueComparer.valuesEqual, JavaScriptEventHandler.dispatchEvent and SourceBackedSettings.sanitizeValue and queryDevotionalSupport. Keeping both names would leave two spellings for one concept. The type itself, and probably its declared return types on JsonParser.parse, getValue, getValueAt and getValueNode, have to change in the same step. The Javadoc in ValueComparer that still mentions the old name needs updating too, and so does the cast in HyperlinkTarget.getVerseLocation. After the rename I still need to search the whole project for leftover references, including any reflection or string-based lookups that a compiler would not catch.

Behaviour has to stay identical, so the existing tests should pass unchanged once their type names are updated. A test worth keeping pins IsJsonObjectsEqual on a few cases. Two null inputs should come out equal, assuming the null check falls through that way. One null input should be unequal. Objects with differing keys should be unequal. Arrays should be compared element by element. Whether arrays of different lengths compare unequal depends on code I have not traced here, so I need to check that before the test asserts it.